The city download screens misbehave in several ways. On the "more cities" list, typing a search before the pinyin names are ready can crash. Clearing the search does not bring the full list back. If a search hides a city while it downloads, the end of that download is not handled.

On the manage-downloads screen, the wrong download can show on a row after scrolling. Downloading the last remaining city leaves the list stale, and its indexes may never be built.

A broken zip or a reply with no version should be reported as a failed download.

On CommonDownloadDbActivity, the list is filled first and pinyin comes later. CityPinYinThread sets cityNamePinyin on a background thread. The search filter calls cityNamePinyin.indexOf(val) with no check, so a query typed early dereferences null. When the search is emptied, the code does allCity.addAll(finalCity) but never notifies the adapter, so the rows stay filtered. When a download finishes, the handler looks up the city by msg.arg1 in allCity. That is the filtered list, so a city hidden by the current search is never found and the follow-up step is skipped: setting the selected city and opening MainTabActivity. I will guard the pinyin match so it falls back to the name. I will notify after refilling, and search finalCity for the finished city. I also want onKeyDown to stop swallowing every key, passing anything other than Back to super.

In DownloadDBActivity, downloadList maps ids to City and is never really used to drive the row. The button's tag and its "取消" label are tied to the recycled view, and getView resets the text to "下载". A view reused for another city therefore carries the wrong task, and coming back shows the running city as not downloading. I will key downloadList by city id to its DownloadCityTask. I will put the task in when it starts and remove it when the finish message arrives with arg1, and restore the tag and label from that map in getView. The alternative is clearing the tag on reuse, but that would lose track of the running download entirely.

When the last undownloaded city finishes, the reload gets an empty cursor. The code only calls changeCursor when getCount() > 0, so the old cursor stays and the row lingers. I will swap the cursor whenever it is non-null. Index creation builds a SwitchCityActivity just to reach its inner create_Index_DB task, and does so on the download thread, which has no looper. That likely fails before any index is made. Making create_Index_DB a static nested class removes the need for the activity. While I am in SwitchCityActivity, I will close the cursors and databases that leak on the early-return paths. I will also fix the empty-city tip, which is set GONE in both branches.

For the download task, I expect a truncated zip, or an update reply without a version, to be reported with the failure message. It should not write a DataVersion. Those changes live in the task itself and still need a careful look there.

Tests need to pin each of these down. The first test registers a DataSetObserver that types "hz" on the first notify, which is before the pinyin thread runs. It waits for that thread, then clears the search and expects both names back. It then starts 上海, hides it with "hz", confirms the dialog, and expects MainTabActivity to start and SelectCity to be 1002. The second test starts 上海 and rebinds the same row view to 杭州. Clicking there should show "请等待其他城市下载完成", and rebinding to 上海 should still read "取消".

The third test downloads the last city. It checks that the empty tip is visible and the list is GONE, and that pc_shopID and TN_shopID exist in 1003.db. The fourth test replaces DataServer with an HttpServer that cuts the zip after two bytes, and with a reply for 1002 that has no version. It expects the handler to receive what 2 twice and no DataVersion '9' for 1003. The test restarts DataServer in a finally block so later tests are unaffected.